The personal center tests stop at the screen boundary, so they prove little. Clicking the change-password row only checks that ResetPwdActivity is launched. Nobody goes through an actual reset against the stub server. The avatar upload test only checks that the server received some head bytes. It never checks that the head path the app ends up with serves those same bytes. I want the password row exercised as a full reset, code request included, before the name change. I also want the uploaded avatar compared byte for byte with what its reported URL returns, so a broken upload or a wrong path fails the test.

Right now the first test in this class logs a user in through MineFragmentTest.login, sets up PersonalCenterActivity, and clicks sv_person_changepwd. It then asserts only the class name of the next started activity. That confirms the wiring to ResetPwdActivity but nothing about whether a reset from this entry point works. The avatar test waits until user.headPath matches the head path in UserData. It then asserts only that walletOf(user).head in MineRoutes is non-empty. Any bytes at all would pass, and the path could point at nothing.

For the password part I keep the class-name assertion, but I hold on to the Intent and build ResetPwdActivity from it with Robolectric. That way the activity sees whatever extras the personal center passes. I fill rp_et_phone with user.mobileNo and click rp_tv_get_code. Then I wait until the stub's LoginRoutes.lastCode for that number is non-null, because the code request is asynchronous and reading it too early would give null. I fill rp_et_code and rp_et_password ("new456"), click rp_tv_submit, and wait for reset.isFinishing. Finishing is the screen's own signal that the reset succeeded. It is more faithful than peeking into the store for the new password. After that the name flow continues as before, so the test name changes to describe a password change followed by a name change. This also brings in the LoginRoutes import.

For the avatar, checking only that the stored bytes are non-empty is too loose. A second server lookup would not test what the client sees. So I open user.headPath as a URL, read all the bytes, and compare them with assertArrayEquals against the stored head. That proves the path the app was given really serves the uploaded image. I use try-with-resources so the stream closes even when the assertion fails. I drop the assertTrue import since nothing else uses it. The URL open and the read can throw checked IOException, so the test method probably needs a throws clause. I still need to check that.

There are edge cases to keep in mind. The reset has to use the same mobile number the login used, or lastCode will never appear. headPath has to be an absolute URL the stub serves, which I should confirm in the stub's routes. The failing-crop check after the upload stays as it is.

In the end the test should pin four things: the reset screen finishes after a real code round trip, the name screen opens afterward, the saved name still shows on return, and the avatar bytes at headPath equal the uploaded bytes exactly.